RxPermissions refers to its Rx subjects through an unclear type, rx.subjects.a, and calls them with single-letter methods. This makes the permission result code hard to read and out of step with the other models, which now use the ordinary RxJava names. It should use the standard subject type and method names with no change in behaviour.

RxPermissions keeps a map c from permission name to a subject, typed today as rx.subjects.a<a>. In onRequestPermissionsResult it looks up each permission's subject and throws IllegalStateException if none is registered. It then removes the entry before emitting, so each request gets a result once. It emits through subject.a(new a(...)) and ends the stream with subject.a(). The two overloads of a make it unclear at a glance which call is the emission and which is the completion. I am retyping the map and the local as PublishSubject<a>, importing rx.subjects.PublishSubject, and spelling the calls as onNext and onCompleted.

The order must stay as it is: remove, then onNext, then onCompleted. The result class a keeps its name, since other code refers to it. Wherever subjects are created and put into c has to produce PublishSubject instances too, and that still needs a look. A test should check that one result reaches the subscriber and then completes, and that a second callback for the same permission throws.